The Net8 packet classes declare their wire I/O methods, `write` and `read`, as throwing `OracleSqlException`, a general SQL-level error. Transport failures should surface as a network-specific exception type, so callers can tell protocol and I/O faults apart from SQL errors and handle them consistently.

`ShortMessage` carries one short value. Its `write` sends `shortValue` through `writer.writeShort`, its `read` consumes nothing, and both declare `OracleSqlException`. The same signature appears across its sibling `NetPacket` subclasses: `EmptyMessage`, the packet-type messages, and the XA start and end messages. Callers such as `ResultFetcher` and `TimestampColumnMetaData` catch that type around low-level reads and resets. The signatures should name `NetException` from the same `oracleutil` package. I'll change only the import and the throws clauses here and keep the body unchanged.

This cannot be done file by file. An override cannot declare a checked exception that the overridden method does not allow, so the abstract declarations on `NetPacket` and probably `PacketWriter`/`PacketReader` need a look. Any remaining catch of `OracleSqlException` around these calls would no longer match unless `NetException` is a subtype of it, and that also needs checking. Since there is no behaviour change, the main check is a full compile. A test could also force a writer failure and confirm that a `NetException` propagates from `write`.